Several classes in the app.library.ui UI code import types under misleading aliases: CoroutineScope is imported as ScopeHolder, BottomSheetScaffoldState as ScreenModifier, MutableIntState as ComposeLambda, ScaffoldState as CheckoutRepository. Readers cannot tell what a parameter really is. The real type names should be used throughout.

In ItemsScreenContent, the `selection` constructor property is typed as ScopeHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope, so the class reads as though it takes some selection-holder type when it actually takes a coroutine scope. The same pattern shows up in NavHostContent, AppNavigationContent and ErrorHandlerLambda. There, aliases such as ScreenModifier, ComposeLambda and CheckoutRepository hide Compose state types behind names that suggest something unrelated. The compiled types are identical, so removing the aliases changes only readability, not behaviour.

The fix is to drop each `as` alias and write the real type name at every use site in every affected file. I am not adding typealiases, because those would keep the misleading names. I have to check that nothing else in ItemsScreenContent refers to ScopeHolder. I also have to check that no local type called CoroutineScope clashes with the import. A clean compile is the meaningful check here, and behaviour tests should stay unchanged.